When several server log calls run at the same time on background threads, two log lines can carry the same "[id log: N]" suffix, or an id can be skipped. Each logged line should carry its own distinct, increasing id so that server logs can be told apart and put in order.

The background logging block bumps the shared static counter idPentruLogPeServer with a plain ++ and later reads the field again when it builds the p9 text. The code shows this runs on a background thread, so concurrent calls can interleave. The increment is not atomic, so two threads can both read the same value and lose an update. Even if the increment held, the second read of the field can pick up another thread's later value. Both ways, two lines can end up with the same id, or an id can be missing.

I'll take the id once, under a lock on WebFunctions.class, into a local idLog by pre-incrementing, and use that local in the suffix. The first id stays 1 and the suffix format stays the same. An AtomicInteger would also work, but that changes the field's type. I'd rather keep the field as it is, and other code that touches it probably still needs a look, since this lock only covers this site. A test should fire many concurrent log calls and check that the ids are unique and cover 1..N.